A Nether weather settings file that is empty, is not valid JSON, or lacks a key currently throws out of WeatherNetherScriptProcedure.execute instead of being reported. A bad file should be logged and skipped the way an unreadable one already is, so it does not break the weather update.

Today WeatherNetherScriptProcedure reads weather_<weatherFileName>.json from config/realtimemod/worlds/weather and parses it inside a try that catches only IOException. The comment above it already admits the gap. An empty file makes fromJson return null. Non-JSON text makes Gson throw. A missing key leaves a null that a getter is then called on. All of these are RuntimeExceptions, so they escape execute and reach whatever calls it. I want them to go down the same printStackTrace path as IOException.

I could add null checks per key, but the block reads many keys, and that would also miss parse errors. Widening the catch to IOException or RuntimeException covers all of these cases at once. One edge case is a failure partway through the block, which probably leaves some values already applied. That is accepted, as it is for IO errors now.

WeatherCustomScriptProcedure has the same try structure and the same gap, so it gets the same catch and a matching comment update. A test should feed an empty file, a non-JSON file and a file missing one key. For each, execute should return normally. A valid file should behave as before.